The school-creation screen in the class tree still reaches location through the old LocationUtils nested types, for its callback interface, its data class and its helper. Other screens now take these types from the cn.soldalix.groups.logic.location package, so this fragment no longer lines up with them and probably no longer builds. The screen should use the same location types as the rest of the app. Its behaviour should not change: it still locates the user and pre-fills the area, and it still shows the error toast when no data arrives.

Right now ClassTreeCreateSchoolFragment implements LocationUtils.LocationInfoCallback. It keeps a LocationUtils.LocationHelper in its locator field and receives LocationUtils.LocationData in onLocationData. In startLocating it makes a fresh helper with the activity, false and itself, calls registerListener, and then calls start. When data is null, onLocationData shows R.string.get_local_error and leaves the area as it was. Other fragments that used LocationService's nested types are being moved to top-level LocationData, LocationHelper and LocationInfoCallback in cn.soldalix.groups.logic.location. This fragment is the one still tied to LocationUtils, and it needs to follow them.

The fix is a type move only. I replace the single LocationUtils import with the three new imports. Then I change the implements clause, the field type, the onLocationData parameter type and the constructor call. I keep the constructor arguments, the order of registerListener before start, and the null handling exactly as they are. I don't wrap the new types in a local adapter. Every other caller uses the new types directly, so an adapter would only keep two parallel APIs alive.

I assume the new LocationHelper has the same (Context, boolean, callback) constructor and the same registerListener/start methods. I also assume the new callback declares onLocationData(int, LocationData) with the same signature, so the @Override still matches. I still need to check both against the new package. I should also search for any other LocationUtils references, since other changed files are not in front of me.

A test should check three things. A fix delivered through the new callback fills the area. Null data gives the get_local_error toast and leaves the area alone. Each call to startLocating still creates and registers a new helper before it starts.